Many tests build fake GraphQL model trees by calling a `model` helper that lives inside `AdBreakViewsTest`. The appointment fragment tests and others therefore depend on an unrelated ad-break test class. The tree-building helpers belong in a shared, neutral place, so that test classes stop reaching into each other.

At present, `CreateBookingAppointmentFragmentTest` stubs its `admin_create_appointment` and `thread_intent_upsell_impression` mutations with `AdBreakViewsTest.model(GSTModelShape1S0000000.class, 0, ...)`. That includes a nested model under `fieldKey("tree", 1562)`. The call works, but it couples this test to the ad-break test. Several other tests have grown private copies of the same ideas, such as the tree builder and the TextView collector in `ChannelFeedRootSectionTest`. I want one shared `Trees` utility, with `model` and a tagged-tree builder, plus a `Views` helper for `texts`. Leaving the helper in `AdBreakViewsTest` and merely importing it would keep the odd dependency, so I'm moving it.

For this file the job is a mechanical rename of every `AdBreakViewsTest.model` call to `Trees.model`, with the arguments left unchanged. The same rename runs across the living-room tests, the manual appointment test, the media gallery footer test and others. Nothing in this test's behaviour should change. Its existing assertions on `created` and `impressions` still pin down that the stubbed mutations return models the fragment accepts. Afterwards I need to check that `AdBreakViewsTest` itself either uses `Trees` or keeps only what it needs, and that no caller still refers to the old helper.